In the picture-identifying game, where a child hears a word and taps its picture, two resources are handled badly. Pictures are decoded at their full stored size, so a large photo takes far more memory than the small slot it fills on screen, and on low-memory phones this risks running out. Also, the sound players for the replayed word and the wrong-answer beep stay alive after their clips end, so players pile up over a game. Pictures should load no larger than needed, and each finished clip should free its player, so long sessions stay stable.

The identify-image test currently plays eleven shuffled rounds. In each round it replays the word, taps a wrong picture, checks that beep_wrong2 played and that the pager stays on the round, then taps the right picture and checks the balloon. Nothing checks how big the decoded pictures are or whether players are freed. The pictures are probably decoded straight from resources at full resolution, and the replay and beep players are probably created per tap and never released. I need to read the game code to confirm both. The base test class is gaining a list of every created MediaPlayer and a check that those made since a given count have reached the END state, so I can use that here.

For the pictures, I would rather decode them downsampled, for example with a sample size chosen from the bounds, than scale them in the ImageView. Scaling in the view still allocates the full bitmap. The flash-card backgrounds need the same treatment, so a shared decoding path probably makes sense. Small pictures must not be enlarged. For the sounds, each player should release itself when its clip completes. Releasing only when the screen closes would let players accumulate across rounds. A replay followed by a quick wrong tap means two players overlap, and each one must release independently.

In the test, I will give aduu's first picture, wi14, a 2400 by 1200 size hint through ShadowBitmapFactory. Aduu's third picture stays small. In every round I will then assert that the first ImageView's bitmap is at most 1000 wide. Before tapping replay I will note the created count. After the replay and the wrong tap, I will idle CLIP_MS and assert that every player made since that count has been released.